Video page downloads in the video book screen misbehave in several ways. Pressing "yes" in the cancel dialog does not stop the real download. Progress can reach 100 before the file is fully written. A server that sends no content length breaks the percentage. When a download fails, the non-closable dialog stays open with no message, and a partial video is left on disk where it can look downloaded. I want cancel to stop the running download and remove its file. A failure should close the dialog, show a short error and leave no partial file. 100 should mean the video is complete.

In the download task, the cancel dialog's yes button builds a brand-new DownloadFileFromURL and cancels that. The task actually running is never cancelled, so isCancelled() stays false for it and it keeps publishing progress. The only thing that stops the loop is status_cancel, which the main thread sets and the background loop reads. It is a plain boolean, so the worker may never see the write. I make it volatile, and I make the yes handler cancel DownloadFileFromURL.this rather than a fresh instance.

Progress is published before each chunk is written, as total * 100 / lenghtOfFile. The final chunk can report 100 while output is still open. onProgressUpdate probably treats 100 as "done", so I still need to check what it does there. When lenghtOfFile is 0 the long division throws. When it is -1 the values go negative. My approach is to write the chunk first, and publish only when lenghtOfFile > 0 and total < lenghtOfFile, so that value stays below 100. I publish the single 100 myself after both streams are closed. The academic adapter's download loop gets the same treatment, and it is better to keep one rule in both places than to clamp values separately here. A cancelled AsyncTask drops publishProgress calls, so that 100 never reaches the UI after a cancel. Before publishing it, I delete the partial .mp4 under videobook/ for the page id when isCancelled() is true.

Failures are handled badly as well. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself could crash. I wrap it in String.valueOf. I also delete the same partial file in the catch block, because a half-written mp4 probably counts as downloaded wherever the adapter checks for the file. The catch then returns "failed", and onPostExecute uses a non-null result to mean failure. The success path still returns null. On failure it dismisses cancel_dialog, which back and outside taps cannot close because setCancelable(false), and shows a short toast. onPostExecute does not run for a cancelled task, so the cancel path does not trigger that toast.

There are a few edge cases. A cancel that arrives after the last read leaves the loop normally, but isCancelled() still causes the delete. The yes handler still calls onCancelled() directly, and that should stay harmless. The comment about when the dialog closes should now mention failure.

The tests should check these behaviours. A failing download, for example to a bad URL run on a controllable executor, should produce a dismissed dialog, the toast text "Something went wrong. please try again after some time." and no file at the page's mp4 path. A cancelled download should leave no file and never report 100. A response without a content length should not throw and should end at 100 only after the file is closed.